The cancellation flag shared between the image-request progress dialog, the network callback and the result runnable uses an unclear holder type, m_2, with a bare field a. Replace it with a clearly named mutable boolean reference so readers can follow how cancelling the dialog suppresses the result screen.

Today MainActivity creates an m_2 when the camera result comes back, and the dialog's cancel listener sets its a field to true. The same instance reaches ImageRequestCallback and then SolutionResultRunnable, which checks a on the UI thread before logging success and opening the result. ActivityActionLambda also sets a through a cast in its case 3. Nothing in m_2's name says it is a boolean box, and readers have to trace the code to learn that. Kotlin's Ref.BooleanRef, with its element field, is exactly that kind of shared mutable boolean, and it is already on the classpath since kotlin.jvm.functions is imported nearby.

The behaviour must stay identical. It has to be one shared instance per request, it starts false, and a cancel that arrives after the response is still seen when the runnable runs. So every holder changes together: the fields, the constructors, the local copies, the cast in ActivityActionLambda, and every read or write of a, which becomes element. I should check whether m_2 still has other users before removing it. A test should confirm that cancelling the dialog before the runnable runs stops the result screen, and that an uncancelled request still opens it.